The model manager contract's method names no longer match between the interface, this common Verilog listener and its callers: interpreter views, build event forwarding. Readiness, history lookup and model updates should use one set of names so every manager receives update events.

This abstract listener overrides `isComputed`, `getHistoryItem` and `handleUpdate`. Around it, the callers disagree. The views helper asks `isInitialized` and `getHistoryItem`. `BuildEventManager` calls `handleUpdate` in `notifyModelUpdate` and `handleUpdateEvent` in `forwardUpdateEvent`. Two entry points for one update event, plus readiness under three names, is the real fault. I am settling on `isReady`, `getHistory` and a single `applyUpdate`, and making both forwarding paths call `applyUpdate`. Keeping one of the old names as an alias would only keep the drift alive.

Here only the signatures change. `isReady` still delegates to `XXVMBuilder.INSTANCE.isComputed()`. `getHistory` still returns null when `historyItems` is null or empty. `applyUpdate` still clears the project on `PROJECT_CLOSE`. The interface also gains start tracking and test selection, so I still need to check whether the concrete subclasses of this class implement those. A test should register a recording manager alongside a plain build listener. It should check that both `notifyModelUpdate` and `forwardUpdateEvent` reach only the manager, in order, and leave the build callbacks untouched.